LessonService still imports from the old package layout (callbacks, net.HttpManager, constants) and depends on AccountManager, while the project is consolidating on UserManager and reorganized packages. It should compile against the new layout and share the same account/auth source as the other services.

Right now LessonService pulls ResultCallback from callbacks, DecryptCallback and DecryptResult as nested types of net.HttpManager, and ApiPaths from constants. It holds an AccountManager field built once in the constructor, and per the comment each loadLesson call asks it for the auth state to choose between the auth and public endpoints. The sibling services (SheetService, ArticleService, PostService, NavigationManager, ShareManager) are moving to callback.ResultCallback, framework.Decryption, api.ApiPaths and UserManager.create, so this file has to follow or the build breaks once the old packages go away.

I keep the field name accountManager and only change its type, which keeps loadLesson untouched. The calls it makes should keep working since the other services call isAuth and requireLogin on UserManager the same way, but I should still check that the methods loadLesson uses exist on UserManager. Any test should confirm signed-in users still hit the auth endpoint and guests the public one.